The guard helpers that ChapterLoader calls before and after fetching chapter numbers have names that cannot be read, such as IllllI11Il.IlIIlIllI1 and ll1l11I1II.I1II1111ll. These classes are now being given readable names across the codebase, and this file should follow. Once done, a reader should see at a glance which logging or gate helper each check calls. The chapter-loading behaviour must not change: the same arguments, the same thrown exceptions and the same return value.

Before and after it calls VerseRepository.fetchChapterNumbers, ChapterLoader runs a series of guard checks. Each check passes a decoded string, and sometimes a number, to a static helper and throws if the helper returns true. Two of those helpers, IllllI11Il in the drawable package and ll1l11I1II in the animation package, are being renamed project-wide to LevelGatedLogger and LogHelper. Their methods become warnStringLong and logDebugMessage. Other files such as HandlerDispatcher, ActivityTracker and AudioPlayerDialog already use the new names, so this file has to match or it will stop compiling once the old classes are gone.

I am only updating the two imports and the two call sites. The argument 365031972L, the StringDecoder arguments, the KeyException and StringIndexOutOfBoundsException throws, and the order of the checks all stay exactly as they are. The other guards in this file, on l1lll111II, IIl1l1IllI and llIlII1IlI, are not part of this rename. They are left alone even though their names are just as unclear, so the change stays limited to the classes being renamed now.

Package paths stay the same; only the simple class and method names change. I should still check that warnStringLong keeps the (String, Long) signature the old method had. Any remaining references to the old names in files not yet converted also need a look. A test only needs to confirm that the project compiles and that the chapter list returned for a given context, book name and chapter number is unchanged.